The scoping table in PlayerKey marks a not-scoped feature/entity pair with a bare literal 1, and the unscoped check compares against that same literal. The meaning is easy to miss and the two places can drift apart. I want both to use the project's named not-scoped value so the code reads clearly and stays consistent.

Two places depend on the same convention. When not-scoped entity IDs are loaded for a feature, each pair goes into `scopes` with the value 1. Later, the unscoped check reads `scopes.get(featureId, entityId)` into an `Integer` and tests `isScoped == 1`. Nothing ties these two 1s together except the comment about missing cells reading as 0. `ScopingScore` already exists in the model package, so I'll import it and use `ScopingScore.NOT_SCOPED` on both the write side and the read side. That way the meaning lives in one place and the writer and reader cannot disagree. Adding a local constant in PlayerKey would only duplicate what the model already expresses.

Before I swap it in, I need to confirm that `NOT_SCOPED` is an int whose value is 1. If it is an `Integer` object, `isScoped == NOT_SCOPED` would compare references instead of values. If its value differs, the stored data changes meaning. How a missing cell behaves also still needs a look: the comment expects 0, but if `get` returns null, unboxing would throw. A test should store a not-scoped pair and check that the unscoped branch is taken. It should also check that a scoped or missing pair is not counted as unscoped.